On the cover list, scrolling to the bottom can trigger another page load while the previous one is still settling, and when parsing a page fails partway, the items that did parse never appear. Loading more should be guarded, and partial results should be shown.

In the scroll listener, when the list goes idle with the last visible position at or beyond count minus 3, the code adds the footer, sets flagMore1, and saves page1 into pageFlag1 before advancing. flag1 is not cleared here, though. It probably acts as the "ready to load" gate that the listener or the load callback checks, so another idle scroll can start a second request for the next page before the first finishes. I clear flag1 at the point the load starts. I still need to check where it is set back to true, so it is restored on both success and failure.

In the parse-failure branch, the code sets isAll1, calls MyChangeFootView, and keeps the items parsed before the failing one in data1. adapter1 is never told about them, so the list stays stale. I call notifyDataSetChanged there. A test should check that partial items become visible after a failure and that one load produces only one request.